loadResponse wraps the public-key fetch step in an extra inline lambda on the main dispatcher, instead of handing the existing coroutine block for that step straight to the Main context. It should run that block directly, so only one definition of the Main-side work exists. Behaviour must not change.

Right now loadResponse awaits the deferred Retrofit call. If that deferred failed, await rethrows and the callback never runs. Otherwise it switches to Dispatchers.Main and, inside a fresh lambda, calls publicKeyFetchCoroutine with the response, config and callback. That lambda only forwards its arguments, so I want withContext to receive the fetch block itself.

I will build the block object with the response, config, callback and a trailing null. What that null slot means is unclear, so I leave it as it is. I then cast the object to suspend CoroutineScope.() -> Any? and suppress the unchecked-cast warning. Nothing reads the return value of withContext, so typing it as Any? costs nothing. I keep the comment about await rethrowing, because that path is untouched. Other callers of the lowercase publicKeyFetchCoroutine still need a look.

A test should pin three things. The callback runs on Main with the awaited response. A failed deferred propagates its exception without calling the callback. The cast must not throw at runtime.